On the fund redemption page, the redeem request (3305) uses the TA code and TA account from whatever share lookup last succeeded. If the user enters a new fund code and that lookup fails or returns no rows, the request still goes out with the previous fund's TA details. It should only ever carry TA details from the lookup for the current code, and otherwise send them empty.

Right now requestShareInfo sends request 3401 and, when the response has rows, reads the first row and caches ta_code and ta_account into mTaCode and mTaAccount. When the response has no rows, or the lookup fails, nothing touches those fields. requestRedeem then sends 3305 with whatever is cached. So after one successful lookup for fund A and a failed or empty lookup for fund B, redeeming B would go out with A's TA code and account. The comments on both methods describe this stale-value behaviour.

The simplest fix is to reset mTaCode and mTaAccount to empty strings at the start of requestShareInfo, before 3401 is sent. That ties the cache to the most recent lookup no matter which branch the response takes, so I don't have to add clears to each error and empty-rows path. Empty strings match the fields' initial state, so requestRedeem needs no changes. I'll update the comments in requestRedeem and in the rows check so they say the values are empty rather than left over. Other form fields still keep their earlier values when there are no rows; this change only covers the TA cache. A test should run a successful lookup, then a failed or empty one, and check that 3305 carries empty TA code and account.